The emergency contacts adapter has several misleading names. The click listener's parameter is called "meme". A dialog parameter holding the number without its country code is just "s". The avatar colour helper is called "getRandomColor" even though its doc comment admits the colour depends only on position. Rename these so they describe what they hold or do, without changing behaviour.

In EmergencyContactsAdapter, OnClickListener.onClick takes a parameter named meme and passes it straight to clickListener. The lambda's own parameter is already called contact, so I'll use the same name there. In alertDialog, the third parameter s is the number without its country code. Its only use is passing s.trim() to DBUtil.setcountryLessUserNumber, so countryLessNumber matches what the DB setter calls it. Both changes are local. Kotlin callers that pass these arguments by name would break, but onClick is probably called positionally and alertDialog is private. I'll still check call sites.

The bigger one is getRandomColor(itemPosition). It picks from a fixed baseColors list using the position, and the doc comment has to begin with "Despite the name" to explain that. I'd rather give it an honest name, getColorForPosition, than keep excusing the old one in the comment. I'll also trim the comment to say the colour is stable across rebinds. The function is public, so I need to search the project for other callers of getRandomColor. Inside this adapter the only caller is the initials-avatar binding code. Behaviour must stay exactly the same. A useful test is that the same position always gives the same colour, and that the result is one of the baseColors entries.